In BaseFragment, the field that holds the registered child back-press listener is called `backPressListener2`. The trailing "2" suggests a second or leftover listener, but the fragment keeps only one. Renaming it to a plain name would make the back-press delegation easier to read and maintain, with no change in behavior.

BaseFragment stores a single BaseActivity.BackPressListener in a private field, `backPressListener2`. `onItemSelected` sets it, and its doc comment says only the last registered child is kept. `consumeBackPress` asks that listener first and calls `onBackPressedFallback` only if the child does not consume the press. The "2" suffix makes it look as if a first listener exists somewhere, and it does not. That slows down anyone reading the delegation logic. I'm renaming the field to `backPressListener` so the name matches the single-slot behavior.

The field is private, and it appears only in the assignment in `onItemSelected` and in the null check and call in `consumeBackPress`, so no subclass or other file should need edits. I still want a quick search for the old name in case reflection or a string reference uses it. Behavior stays the same. An existing or new test should confirm two things: a registered child that consumes the press stops the fallback, and a null or non-consuming child lets `onBackPressedFallback` decide.